The mail service writes its SMTP and MIME settings into the JVM-wide system properties and takes the process-wide default mail session. As a result, its settings, probably including the sign-in password, leak to all other code. Also, if another component creates the default session first, the service's settings are silently ignored. Each mail service should use its own settings and leave system properties untouched.

Right now, `mailSession` is built from `System.getProperties()` itself, so every `props.put` (transport protocol, host, the mime encode/decode flags and the rest) changes the global table. It is then passed to `Session.getDefaultInstance`. That call returns whatever default session already exists, so if anything else in the process creates it first, our props have no effect. Instead, I'll build `new Properties(System.getProperties())`. Users can still set mail options as system properties, because `getProperty` falls back to the defaults, which is probably how JavaMail reads its settings. Our own puts stay local. I'll also switch to `Session.getInstance` so the session belongs to this service. The authenticator and its unseal-on-demand password handling stay as they are.

The other `JavaMailService` copy has the same pattern and needs the same change. A test should give a service a username and password, send one mail through it, and then assert that `System.getProperties()` does not contain the password value.